The admin announcement screen hooks up its swipe menu, delete action, load-more footer, result observers, add button and pull-to-refresh through helper classes whose names are only numbered variants of one long name. Nobody reading the setup code can tell which helper does what without opening each one, which makes this screen hard to maintain. The helpers should carry names that state their role, matching the same cleanup in the other admin and box list screens, with no change in behaviour.

Right now `initView`, `createObserver` and `listener` in `AdminAnnouncementActivity` pass `this` into seven helper classes that differ only by a trailing number from 0 to 6. From the call sites I can work out their jobs. One builds the swipe menu and one handles the item menu click, which is the delete action. One is the footer's load-more callback. Two observe `announcementResult` and `adminDeleteAnnouncementResult`. The last two are the `fabAdd` click and the `swipeRefresh` listener. The numbers tell a reader none of this, and they do not follow the order of use, so the setup code reads as noise.

One option the code itself suggests is to switch to inline lambdas, as the toolbar navigation and the `loadServiceInit` block already do. I'm not doing that here. Folding each helper's body into the activity is a bigger change and a riskier one. A rename leaves every body and call site exactly as it is. It also keeps this screen in step with the sibling screens (`AdminHotBoxActivity`, `BoxListActivity`, `AdminUserActivity`), which are getting the same role-based names, such as a load-more listener, a refresh listener and a list result observer.

The classes have to be renamed where they are declared as well, and any other references to them need a look so nothing still points at the old names. The order of calls stays as it is. The comment requires the swipe menu creator and menu click listener to be set before the adapter, so they stay ahead of `init`. The main check is that the project compiles. Beyond that, a quick test should confirm that swipe-to-delete still triggers the delete and refreshes the list, and that load-more, pull-to-refresh and the add button behave as before.